The angle-copy label in the good item's row binding still calls an old visibility adapter name that the consolidated view binding adapters no longer provide. The label should again show when its visible flag is true and leave the layout when false, so the item builds and renders.

Right now the item binding sets the text of mboundView6 to angleCopy and then passes viewModelAngleCopyVisible, plus three nulls, to ViewBindingAdapters.bindVisibility. The adapters are being gathered into one object in the adapter package, and the sibling bindings are already switching their bindBoolean, bindShow and bindVisible calls to a single gone-unless method. That object has two visibility helpers: setGoneUnless, which switches between VISIBLE and GONE, and setInvisibleUnless, which switches between VISIBLE and INVISIBLE. I choose the gone variant to match every other visibility site. A hidden angle label then probably should not reserve space in the row, but I should check that against the item layout.

The call keeps the three trailing null arguments, which the new signature ignores. That signature takes a primitive Boolean, so viewModelAngleCopyVisible must already be a primitive or be unboxed first; I need to confirm this. The file's ViewBindingAdapters import probably also has to point at the adapter package. A test should check that mboundView6 is VISIBLE when the flag is true and GONE when it is false, and that its text is set in both cases.